The send-message screen names its title TextView `titleView20`, which says nothing about its role. It should get a descriptive name so the title-refresh code reads clearly. This matters because the surrounding activity classes are being tidied to meaningful parameter and field names.

In SendMsgActivity the header TextView that shows the sender title and the selected-user count is the field `titleView20`. In `refreshSelectedUsers` it is set from `R.string.tv_sender_title`, formatted with an Arabic locale. The count is appended as " [ n ]", or an empty string when `selectedUsers` is empty. The name is unclear and at odds with the cleanup going on around it, where `paramBundle` becomes `savedInstanceState` and similar. I'm renaming it to `titleText`. The behaviour, the format string and the empty-list case all stay as they are.

The field is package-visible, and the generated subclass SendMsgActivity_ assigns it in `onViewChanged` from `R.id.tv_send_title`. That assignment has to follow the rename, or SendMsgActivity_ no longer compiles because `titleView20` no longer exists. I still need to search for any other references. A good test opens the screen, selects users, and checks that the title shows the bracketed count, with no brackets when nothing is selected.